The item row bindings for the project add dialog still use the old AddBeanEntity type. The entity is now AddEntity, so these bindings no longer fit the rest of the dialog code. They should accept and expose AddEntity. Callers should also be able to read back the bound item.

Right now ItemAdd2Binding declares its bindable mItem as AddBeanEntity, and its abstract setItem takes an AddBeanEntity. ItemAdd2BindingImpl casts to that type when variable id 13 is set. The dialog code (RemoveItemClickListener, the refresh tasks, ItemSelectCallback) is moving to AddEntity. I think keeping the old type here would force casts or break the build. So I retype the field, the setItem signature and the class doc to AddEntity. ItemAddListBinding and both Impl classes, including the cast in setVariable and the local in executeBindings, need the same change.

The bindings expose mItem but have no getter. I am adding a nullable getItem() that returns mItem, the same way as on ItemTakietBinding and the new ItemTaiBinding. I prefer that to having callers read the public field directly. Null stays accepted. A test should set an AddEntity through setVariable with id 13, then check that getItem returns it. It should also check that setting null leaves getItem null.